The contacts tool (ContactsGetTool) still calls androidx ContextCompat to check permissions and Kotlin's standard-library helper to close cursors after a failure. Other tools are moving off these external helpers onto shared in-project utilities. The contacts tool should follow, so the codebase uses one consistent set of helpers and depends less on androidx and Kotlin stdlib internals. Its behaviour must stay exactly the same.

Today ContactsGetTool imports androidx.core.content.ContextCompat. It uses ContextCompat.checkSelfPermission in its permission loop, where any result other than 0 counts as not granted and returns false. It also has three cursor blocks, for the main contact cursor, phoneCursor and emailCursor. Each rethrows a caught exception and calls kotlin.io.CloseableKt.closeFinally in a finally block, then calls close() on the normal path. The calendar, contacts-search and media tools are moving the same calls onto in-project helpers, so I'll do the same here. Permission checks go through PermissionUtils.checkSelfPermission. Closing goes through Closeables.closeFinally, which is the name used by CalendarEventCreateTool and MediaStoreSearchTool. CalendarEventsTool uses CloseableUtils instead, so I still need to check which helper is canonical.

I'm keeping the control flow as it is: the != 0 test, the empty-collection short-circuit, and the rethrow-then-close shape. The replacements only need matching signatures and semantics. checkSelfPermission must return the same 0-means-granted integer. closeFinally must close the resource and attach any close failure to the original exception rather than replace it. Once nothing uses the ContextCompat import, it goes. A test should check two things. First, a denied permission still makes the availability check return false. Second, a cursor that throws during iteration is still closed, and the original exception still reaches the caller.